The match settings dialog on the scorepad needs to do more. Today, renaming a player there does not update the tournament server. The chosen camera stays on this device and is not shared with the table. Audio cannot be toggled. In 10-ball, a SLOP call cannot be recorded as a loss of turn. Each of these should work from settings and reach the backend for tournament matches.

The view model already keeps camera and match state in `_state`, and `setCameraUrl` only trims and stores the URL. No operation changes `p1Name`/`p2Name`, and nothing sends those names or the camera to the repo. The new settings dialog collects names, camera URL, audio and SLOP, so it needs view-model entry points. `renamePlayer(slot, name)` trims the name, updates the right slot locally (1 for p1, anything else for p2), and calls `repo.rename` on IO inside runCatching. That call only happens when the match is neither `localMode` nor `viewerMode`, so offline practice and spectators never write to the server. `pushTableCamera` follows the same guard and passes `repo.pin.orEmpty()`. `setCameraAudio` is state-only. `slopCall` just reuses `switchTurn`, since a SLOP miss is simply a loss of turn and needs no separate rule.

Network failures are swallowed, so the local rename still holds. I still need to check that the repo's `rename` and `pushTableCamera` exist and that the state has `cameraAudioOn`. A test should open a tournament match, rename player 1 through settings, and wait until the backend reports the new name.